The flag that a task uses to switch participation recording on or off is called "mode" everywhere, in the task and in the shared static state on Apptimize. Nothing in the name says it controls tracking of experiment and test participation, so readers can misread it. Rename it so the code says what it controls, with no change in behaviour.

Right now SetModeTask takes a boolean named mode. After its early-return check, if that value is false it replaces Apptimize.experimentParticipation and Apptimize.testParticipation with fresh empty HashMaps, and then it writes the value into Apptimize.mode. So the flag really means "participation tracking is on", and turning it off clears both records. The generic name hides that. I rename the constructor parameter and field to tracking, write into a static on Apptimize that names participation tracking, and update the comment to match. I keep the class name and MODE_TAG, because renaming those would touch more than this task needs.

Behaviour must stay exactly the same. The early return still comes first, clearing happens only when the flag is false, and the assignment stays last. Every reader of the old static on Apptimize, and every place that builds SetModeTask, probably needs updating in the same pass so it still compiles. A test should pin down that running the task with false empties both participation maps and sets the flag false, and that running it with true leaves the maps alone.